The mall's draw countdown ("开奖倒计时") is supposed to end by showing the draw result, but the result dialog does not come up properly today. The study-tour test also skips the real user path by opening the tour screen directly with a fixed id. I want the countdown to finish in a working result dialog that mentions 拼团. I want the 学习 tab's study-tour row ("杭州电商直播游学") to show the tour open for sign-up, with its icon opening the tour. Both flows should be covered from the screens users actually tap.

In MallActivity the draw result picks an index with new Random().nextInt(2) % 2. It passes index == 0 as the won flag, along with a title, description and amount, and hands null as the list argument to PrizeResultDialog.instance.showPrizeResultDialog. The dialog probably reads or iterates that list, so null likely breaks it before anything shows. Passing an empty new ArrayList<>() seems the least invasive fix. Guarding inside PrizeResultDialog would also work, but it still needs a look to see what the list holds and whether other callers pass null. Either result, won or not, has to render, and the test can't control which one Random picks. So I'll assert only on text both outcomes share. The test expects "拼团" somewhere in the latest dialog's decor view, and idleUntil allows up to 8000 ms for the countdown to finish.

In job120 I add this after the cart check, on the same MallActivity instance. I tap "开奖倒计时", wait for ShadowDialog.getLatestDialog() to show "拼团", take a screenshot, and dismiss the dialog so the rest of the demo flow continues unchanged.

For job49 the current test opens StudyToursActivity directly with id "701", which proves nothing about how users reach it. Instead I open home through HomeJobsTest.openHome() and select item_bottom_2. Then I wait for courseRecycler to show "杭州电商直播游学" and screenshot it. Before tapping, I drain Harness.nextStarted() so that next(StudyToursActivity.class) picks up the right start. The text view isn't the clickable icon, so I walk up the parents until a view contains the studyTour id, then click that. The existing Signup text and route assertions stay as they are.